In the activity record list, the 400 ms guard against repeated row taps does not work. A quick double tap, especially after the list refreshes, can trigger the row action twice. Rapid taps anywhere in the list should be treated as one, so the action fires once.

At the moment, every time a row is bound, a fresh local lastClick set to 0 is declared and captured by that row's click listener. The listener compares the current time against lastClick and ignores the tap if the gap is under 400 ms. Because the timestamp lives only inside that one bind, any rebind wipes it, and that includes the rebind that notifyDataSetChanged causes. The gap check then sees no earlier click. Each row also keeps its own timestamp, so a tap on one row followed quickly by a tap on another row passes straight through. The comment above the listener even describes this per-bind scope.

I will move lastClick to a private property on the adapter. That way every row shares one timestamp, and it survives rebinds. I am not using a per-view tag, because a view-based timestamp would still let taps on different rows through. The listener body stays the same, and so does the 400 ms gap. I will rewrite the comment so it describes the new scope. A test should tap one row, refresh the list, and tap a row again within 400 ms, then confirm that the second tap is ignored.